The home-chooser check in the preferences screen and the supporting test setup are written out inline and repeated across classes. The check and setup should each be defined once, so the set-home option and its tests stay consistent when home handling changes.

In setUp the test registers OTHER_HOME as a home candidate. It does this by building an IntentFilter inline with ACTION_MAIN, CATEGORY_HOME and CATEGORY_DEFAULT and passing it to addIntentFilterForActivity. SYSTEM_CHOOSER keeps its plain ACTION_MAIN filter. Meanwhile hasHomeResolver in PreferenceActivity stops resolving ResolverActivity itself and asks DeviceUtils.isHomeChooserSupported. The tests around it are also being tidied: rebuilt and inSearch move into OnHome.

I want the home filter built in one place, a homeFilter() helper, so any other test that registers a home activity matches exactly the categories a real launcher declares. It should return a fresh IntentFilter on each call, because the filter is handed to the package manager and is mutable. Whether DeviceUtils still resolves ResolverActivity with MATCH_DEFAULT_ONLY as before needs a look. The tests should keep showing that OTHER_HOME, labelled "Other Home", is offered as a home.